Compose handlers read the current view holder straight from InstrumentorComposeApi's composeViewHolder property. Access to the current Compose view holder should go through the API's accessor, so every tracking handler gets the holder the same way and the API can change how it stores it.

CompoundButtonsHandler reads InstrumentorComposeApi.composeViewHolder in two places. The first is the onUpdate callback, which returns early while scrolling and otherwise builds a UI compose view from the layout info and the modifier id. The second is trackCompoundChange, which does the same with compoundData.layoutInfo and waits for the animation duration. The same direct property read appears in the drawer, bottom sheet, navigation drawer, scroll, table reload and input text handlers. Once the API exposes the holder through a getComposeViewHolder() function, all of these call sites have to switch together, or they stop compiling.

The swap is mechanical. Each call keeps its null-safe chain, so a missing holder still means nothing is tracked, and the scrolling guard and delays stay as they are. Tests should check that no event is tracked when the getter returns null, and that the compound change is still reported once a holder is present.